The card reader class that talks to NFC transit cards is hard to read and review. Its parameters and locals carry names that say nothing about what they hold, such as paramTag, str2, localObject, localObject2, localApduResponse, paramString, str and localException1, so following the read, load and balance flows means tracing every assignment by hand. I want these parameters and locals renamed after what they actually hold, with no change to behaviour, return codes or the commands sent to the card. This makes later fixes to this logic safer to review.

The reader works in several steps. readCard takes the tag, logs its id, and reads the IsoDep historical bytes as hex. It returns 2 if that hex is null. It upper-cases the hex, and when the length is at least 24 it cuts it into data.historicalCode: one slicing when the length is exactly 24, another when it is longer. Then it opens an IsoDep channel and selects by AID. It returns 2 on a null select response and 1 when the response is a warning rather than a success. readCardInfo, prepareLoad, completeLoad and readBalanceInfo each call transmit and slice fixed substrings of the hex reply into the data fields. transmit upper-cases the reply and checks its last four characters before returning it; otherwise it returns "".

Logic is not the problem. The names are. str2 holds the historical bytes. localApduResponse is the select response. localObject and localObject2 hold different transmit replies in each method. paramString in transmit is first the command and is then reused for the trailing status word. Every catch uses localException1. None of this says what the value is, so each check on the slicing offsets means going back to where the value was assigned.

My plan is a rename only. tag replaces paramTag, historicalBytes replaces str2, selectResponse replaces localApduResponse, amountHex goes to the amount in prepareLoad, and cardResponse, loadInitResponse, apdu and response go to the transmit replies in each method. balanceValue replaces i in readBalanceInfo, hex and responseHex go into transmit, and e goes in the catches. I could also retype loadInitResponse from Object to String, drop the redundant String casts, or give the status word its own variable in transmit. All of those touch more than names, so I leave them for a later change and keep this one purely mechanical. That makes the review a matter of checking that each new name is consistent. I am also not touching the odd constructs the code itself suggests, such as the padding loop that prepends "" or the status-word comparisons; those need their own look.

Some edge cases affect the names themselves. tag sits beside the TAG constant. Java tells them apart by case, but I check that no Log call was meant to receive the tag. In completeLoad, apdu first holds the command and then the reply, so the name fits only the first use. I accept that rather than add a variable. In transmit, hex is overwritten with the last four characters, and responseHex is still what gets returned. I check that each e in a catch shadows nothing and that the byte[] response in transmit stays separate from the response local in readBalanceInfo.

Nothing outside these methods should need to change. Every rename is of a parameter or local, and signatures and return types stay the same. Callers of transmit pass its argument by position, so renaming the parameter does not affect them. The same kind of cleanup, with localException becoming e and arg0 or param names getting real names, is going on in other classes alongside this. I keep to the same naming habits.

A test should show that behaviour is identical. With a mocked channel, readCard should still return 2 for a null select response and 1 for a warning. historicalCode should still come from the same offsets for 24-character and longer historical bytes. transmit should still return "" for replies shorter than four hex characters. readBalanceInfo should still parse the first eight hex characters of the last reply as the balance.